On the welcome-back screen the top row of icon, "欢迎回来，" plus the user name, and the switch button is built from fixed widths that add up to 370dp. In a narrower window the switch area gets squeezed. The name and the switch button can also end up partly outside the card or cut off. Every element of that screen, including the continue button, should sit fully inside the card and stay usable at any window width.

Today the name text gets a fixed 190×40dp and the switch area a fixed 90×40dp. Around them sit the 20dp left spacing, the 40dp icon, the 10dp gap and the 20dp right margin. The row only fits when it is at least 370dp wide, so on anything narrower the last child, the switch area, is the one that gets squeezed. The name is also two lines, "欢迎回来，" then the user name, and 40dp may be too short for that. The switch area is 40dp high, but the switch button inside it is probably 50dp, so the button gets clipped. Shrinking the fixed numbers would only move the breaking point. Instead I give the name zero width with weight 1 and wrap-content height, so it takes whatever the fixed icon and switch area leave and grows to fit its lines. I make the switch area 50dp high to hold its button, and I rewrite the comment to match.

The row can now be taller than the fixed title height. So the frame's title row needs to grow with its contents, and the content should sit below it rather than at a hard-coded offset. That likely breaks the dropdown lists in the login and YW views, which compute their top from the content's top margin. Their offsets need the title row's top offset and height added. The test should assert that the name, "切换", the bind prompt, "绑定手机号" and "继续游戏" all lie wholly inside the card, then tap continue.